When a page that used to have named frames is replaced by one with no named frames, the old frame names stay registered on the window object. Stale frames are then still reachable by name. Every frame that no longer exists should be removed, including when the new page has none.

In FramesArrayObject the cleanup step fetches the old frameList from the parent's WindowObject and deletes each old name not found in newFrameList. That loop only runs when both oldFrameList and newFrameList are non-null. newFrameList stays null when no named frame is found this time, so the loop is skipped in exactly the case where every old name is outdated. The stored list then becomes null, which probably also loses track of those names for any later cleanup.

I'll guard only on oldFrameList. Inside the loop, a name counts as gone when newFrameList is null or does not contain it. I could build an empty vector instead of leaving it null, but other code probably relies on the stored list being null, so I'll keep that and update the comment. A test should go from named frames to none and check that each old name is deleted from parent, that names still present survive, and that a null old list does nothing.